The theme and panel code declares its callbacks against an unclear two-argument callback interface, U1.e_2, with a method f, and uses similar interfaces for one-argument and no-argument callbacks. These should become Kotlin's standard function types, so the lambdas can be passed and called like any other function, and so every file agrees on one type.

AppTheme builds its content lambda as an anonymous object of U1.e_2 that overrides f. The body calls C.u1_2.a with the scheme's background and scheme.q, plus content and the composer. That object goes to N.g_2.b with key -1170225745, and the result goes to F.d_2.a together with C.U_2.a.c(scheme). The same bespoke interface shows up in UpdateClient's onIo and releaseRequest, in the Java task classes, and in the panel signatures. So the switch has to happen everywhere at once. Otherwise an object of one type gets handed where the other is expected, and at runtime that is probably a cast failure.

In this file I keep the object form and only change it to implement (Any?, Any?) -> Any?, overriding invoke in place of f. A plain lambda would also work, but keeping the object form leaves the behaviour identical. The composable key and the arguments stay as they are. Elsewhere in the project, the Java classes switch to Function2 and invoke. Call sites then use invoke syntax in place of .f or .e. A test should check that the themed content still renders with the right background for both dark and light.